Agents have no way to withdraw their earnings in the app. The client can't fetch an agent's card and withdrawable balances, preview the tax and fees on an amount, or submit a withdrawal request. We need all three so agents can cash out from the app.

Today the Retrofit ApiService ends with the agent policy/rate settings call and has nothing for withdrawals. The server exposes three agent endpoints: agent/cashInfo, agent/cashTip and agent/submitCash. I'll declare them here in the same style as the existing calls, each returning Observable<BaseHttpResultBean>. getCashInfo is a GET with query parameters type and customerId, since it only reads. requestCash and submitCash are form-encoded POSTs with type, customerId and withDrawType. The amount field is named differently in the two: amount for the tip and cashAmount for the submit, so the field names must match the server exactly.

Everything stays a String, like the rest of the interface, and callers format money before sending. The new presenter maps cashInfo data to AgentPullCashBean and the tip to CashTipBean. submitCash goes through the new RxPresenter.answer helper, because the screen wants the whole result, not a typed payload. A test should check the paths, the HTTP method and the parameter names.